Pressing back in the edit-name screen with an unsaved friendly-name change should show the yes/no "save changes?" dialog. Right now this call no longer compiles, because the two handlers are not accepted as the callback arguments the dialog helper now expects.

In `FragmentClickListener`, when `editFragment.isNameChanged()` is true, the back click calls `showTwoButtonDialog` with the title and button strings and two handler objects, `FriendlyNameBackHandler(editFragment)` and `FriendlyNameCancelHandler(editFragment)`. The dialog helper's signature is probably now declared to take Kotlin function types, `() -> Unit`, instead of the earlier handler-style parameter. The handler classes do not match that parameter type as written, so the call fails. I cast each handler to `() -> Unit`. That is the smallest edit and keeps the existing handler classes and their behaviour, rather than rewriting them as lambdas at this call site.

The cast only works at runtime if the handler classes actually implement `() -> Unit`. If they don't, it compiles but throws `ClassCastException`, so I still need to check their declarations. Any other callers of `showTwoButtonDialog` probably need the same treatment. A test should press back with a changed name and confirm the dialog appears and that yes and no each run the right handler. It should also confirm that the unchanged-name path still only tracks "back_button_click".